The training routine and the nearby heal logic in the adventure code are hard to read. The chance for a training "inspiration" reward sits in a variable whose name says nothing about its purpose. The per-level training experience is built from two single-letter temporaries. The heal comment speaks of "the shown code" instead of saying plainly that healing is not capped at max HP. I want these parts to explain themselves, with gameplay exactly as it is now, so whoever next adjusts training rewards or healing can follow the math without re-deriving it.

In the training loop, each step rolls `rand.nextInt(uniqP)==1` with `uniqP` set to 120. A hit sets `takaraFlg` and gives the lead player one extra point. The name `uniqP` hides that this is the odds of that bonus. I'm renaming it `inspireP` so it reads as the inspiration chance. The value 120 and the `==1` test stay as they are. The roll is still 1 in 120 per training step.

The experience calculation uses `i = 100*L*L` and `j = 100*(L-1)`, then `(i - j*(L-1))/50`. The comment above it already gives the intent, (100L² − 100(L−1)²)/50, with the Lv 10 example of 38. The letters don't connect to that comment, though. I'm renaming them `curLvExp` and `prevLvExpBase`. I considered folding the whole thing into the closed form (200L−100)/50. That would give the same rounding under integer division at every level, but I still don't want to rewrite the formula in a readability pass. Keeping the same operations in the same order keeps every result identical, including Lv 1, where the base term is zero and the result is 100/50 = 2. The later addition into `getExp` stays as it is. So does the comment noting that it counts the full amount at the cap or when hisai.

Up in the battle code, the heal spell takes `getMaxHP()/4` and adds it straight to current HP. The comment says there is "no clamp in the shown code", which reads as if a clamp might live somewhere else. I'm rewording it to say plainly that there is no clamp to max HP. This change only fixes the comment and leaves the healing behavior as it is.

All of these names are local to their methods, so nothing outside should reference them. It's still worth a quick search in case a similar `uniqP` or `i`/`j` pattern in another routine was meant to share a name. Since behavior doesn't change, a test should pin the training experience at a few levels, such as 2 at Lv 1 and 38 at Lv 10. It should also check that a seeded `Random` produces the same bonus-point outcomes before and after, and that a heal still adds exactly a quarter of max HP.